The location fragment fails to build because it reads first and second action text views and a second action container from the location snippet, which the snippet does not expose that way. The fragment needs access to the snippet's action views so the default action texts and second action icon can be set again.

The snippet keeps its action views private: action2, action1IconFontView and action2IconFontView, while action1 and leftActionIconFontView are already public. The fragment calls snippet.firstActionTextView, snippet.secondActionTextView and snippet.secondActionContainer. These probably do not exist on the snippet, so I expose the real views and point the fragment at them. I make action1IconFontView and action2 public, since the fragment needs action2 as the root that IconSnippetViewHolder binds to. For the second icon view I keep the field private and add a read-only getter, secondActionIconFont, named to match how the fragment uses it. That way the fragment can set its text but cannot swap the view. I will not add separate wrapper methods, because the fragment only sets text and binds, and the existing visibility setters already cover the rest.

In the fragment, when locationData is null, the first action text now goes into action1IconFontView and the second into secondActionIconFont. Both stay behind the existing visibility calls. The other callers of the removed names still need a look. A test should check that with null location data both action texts land in the icon views and those views are shown. It should also check that data.secondActionIconFont binds into action2 and shows the second action.